The news tab fragment no longer compiles: it sets the pull-to-refresh mode through a PullToRefreshBase type that the pull-to-refresh library in the project does not provide. It needs to build again, with pull-down reload and pull-up paging still both enabled.

Right now the fragment imports com.refresh.pulltorefresh.PullToRefreshBase only to call refreshListView.setMode(PullToRefreshBase.Mode.BOTH). The library on the classpath exposes that base class as com.refresh.pulltorefresh.f, with the mode enum nested as b_2, so the reference fails to resolve. The names are unclear, but they are what the library offers. NewsRefreshListener is moving to the same class in this pass: f.f_2, with a() for pull-down and b() for pull-up. So I point the mode at f.b_2.BOTH and drop the stale import.

I can't simply import com.refresh.pulltorefresh.f, because the fragment already imports com.umeng.a.f, and a second single-type import with the simple name f would clash. Writing the fully qualified name at the single call site is the least intrusive fix. I keep BOTH so pull-down still reloads page 1 and pull-up still requests the next page, as the existing comment says. A test should confirm that the fragment builds, that both pull directions trigger ApiClient.fetchNews, and that pull-down resets pageNumber to 1 while pull-up increments it.